A term account's maturity period name is typed as an optional money amount, though it is a text label, and the product's `amount` exposes it that way. Callers cannot pass the name they actually have. The value should carry text end to end.

Today `TermAccountImpl` takes `maturityPeriodName` as `Optional<Money>` in both the constructor and `create`. It serves that value through `amount`, which `DatedProduct` declares as `Optional<Money>`. The label really is a name, so the money type is wrong. Changing only the field would not compile, because the override must match the interface. So I retype `DatedProduct.amount` to `Optional<String>` and keep the member names, to avoid wider churn. Converting the text to `Money` inside `create` would make no sense for a label. The same field-to-member pattern appears in the passbook and guaranteed accounts, so `ProductWithAmount.productAmount` and `DatedLoanProduct.loanAmount` probably need the same retyping.

Any callers that read `amount` as money still need a look. The documented behaviour stays the same: an empty Optional passes through as empty, with no default put in its place. A test should build a term account through `create` with a period name and check that `amount` returns that exact string. It should also check that an empty Optional comes back empty.